The row-binding helpers on the recycler view holder are called with odd "2"-suffixed names (setVisibility2, setImageResource2, setEnabled2, setTag2), while neighbouring helpers like setText, setBackground and loadImage have plain names. Every list adapter uses these, so the code reads inconsistently and newcomers have to guess what the "2" means. The adapters should call these holder helpers by their plain names, with each list row rendering and behaving exactly as it does now.

In this adapter's bind method, each user row gets its background, hides the divider on the last row, hides the position text when getFormatPosition is empty, and loads the avatar or falls back to ic_default_small_avatar. In mode 2 it shows the status icon only when selectable and picks ic_checked or ic_unchecked from isSelected. In every other mode it hides the icon. It then sets the row's enabled state from selectable, attaches the click listener and stores the user as the row's tag. Half of these calls go through the "2"-suffixed holder helpers. I see no reason for the suffix, and it stands out next to setText and setClickListener.

I only want the calling names to change, not the logic. Every conditional stays as it is: the last-row check on dataList.size() - 1, the mode == 2 branch, and the selectable ternaries. The same rename applies to the sibling adapters (UserAdapter3, CheckerAdapter, CheckPartAdapter, PlaceAdapter, SchoolAdapter, CheckPlaceSelectAdapter and probably more). Otherwise the holder would have to keep both spellings alive. The holder class itself probably needs its methods renamed, or unsuffixed versions added. That still needs a look, to be sure the plain names don't clash with or shadow an existing overload of the same signature. A setTag taking an id and an object is the one I'd check most carefully. I'll also search the project for any remaining suffixed callers, so nothing is left compiling against a removed name.

Since this is meant to be a pure rename, a test should pin down the row behaviour rather than the method names. The divider should be gone on the last row and visible elsewhere. The description should hide on an empty position. The default avatar should appear with no avatar path. The status icon should show only in mode 2 with selectable true, and its image should follow isSelected. The row should be disabled when not selectable, and the tag should hold the bound user.